When a WeChat payment on the order pay screen does not go through, the failure page should show the order's actual amount (for this order "支付金额: ¥57.00"). Today it does not reliably show that amount, so a user cannot tell which payment failed or how much was due.

The order flow test opens the pay screen from the order page and checks that it shows "应付: ¥57.00". It then pays straight from the balance with payByBalance. Nothing checks what happens when the user picks WeChat and the payment fails. I think the amount is probably lost between the pay screen and PayFailActivity, perhaps because it is not passed along or is read from the wrong field. That still needs a look in the pay screen code.

I am extending this existing test rather than writing a new one, because this order already has a known total. The test picks the first entry in plain_list_lv, which I take to be WeChat, and taps plain_second_btn. WeChat pays nothing in tests, so PayFailActivity must appear and contain "支付金额: ¥57.00". The test then continues to the balance payment from the same pay screen. That also confirms the pay screen still works after the failure page and that the success page still shows 57.00.